The copyright panel's legal line is supposed to show the trademark name with a superscript "TM" after it. Today the superscript and small styling never appear, so the mark looks like ordinary text. The line should render the TM styled, followed by the version and copyright.

In CopyrightPanel I build tmVersionText from R.string.TRADEMARK, a "<sup><small>TM</small></sup>" fragment and the app version, then pass it through Html.fromHtml. The comment says this is so the tags aren't shown literally, and that part works. But I then join the result to ", " and R.string.COPYRIGHT with the + operator. That calls toString() on the Spanned from fromHtml, which drops every span. The TextView gets a plain String, and the TM shows up as normal-sized inline text.

I'll use TextUtils.concat instead, which keeps the spans of its CharSequence arguments and returns a CharSequence that setText accepts. The other option is to put the copyright string into the HTML before parsing. I'm avoiding that because COPYRIGHT might contain characters such as "&" or "<" that fromHtml would read as markup. The copyright and comma parts stay plain strings. A test should check that the text in tv is Spanned and has a SuperscriptSpan over "TM".